The "select a point on the map" screen no longer works with our map wrapper. It still calls popup, pixel-conversion, coordinate-helper and geo-point methods that the wrapper probably doesn't offer any more, so the screen can't be used to pick a point.

The screen should work again as before. A long press on the map shows the "点击即可选择此点" popup at that spot. Tapping the popup converts the point to the requested coordinate type. The result returned to the caller holds longitude in "x" and latitude in "y", in degrees, plus the original param.

Right now the long-press listener turns the last touch point into a geo point with mapView.fromPixels. showSelectPopup clears popups with closePopups and places the PoiPopup with showPopup. The touch handler and onPause take the popup off with removePopup. The conversion step calls CoordinateHelper.toDefaultCoord or toOtherCoord depending on coordType. returnResult reads getXE6 and getYE6. All of these are names from an older API. NmapMapView now exposes showInfoWindow, which puts a view on the map as an extra view with its bottom centre at the geo point. It also tracks those views in extraViews and clears them with removeAllExtraViews. So this activity is the part that is out of step, and the fix belongs here.

The flow itself stays the same. I only move each call to its current counterpart. fromPixels becomes screenToGeo. removePopup becomes removeExtraView, closePopups becomes removeAllExtraViews, and showPopup becomes showInfoWindow with the same title, view and point arguments. For CoordinateHelper, coordType 1 maps to reportCommonOffsetLocation and every other value to reportGpsOffsetLocation, keeping the 1500 argument. That pairing is probably right, but I still need to check the helper's callback contract to confirm which offset each call reports. For the point, x is longitude and y latitude, so getLongitudeE6 and getLatitudeE6 keep the existing E6-to-degrees division. I could add the old names back to the wrapper as aliases instead. That would leave two vocabularies for the same operations, and other code such as MapController is written against the new one, so I'd rather fix the caller.

The popup reuse logic needs care. The first long press clears all extra views and builds the PoiPopup. Later presses remove the same root view and show it again at the new point. showInfoWindow already detaches a view from any existing parent before adding it, so the removeExtraView in the else branch is redundant but harmless. The touch path removes the popup and sets selectedPoint to null, but keeps the popup reference, so the next press reuses it. onPause removes it and sets popup to null, so a fresh one is built after resuming. The click handler reads selectedPoint when the click happens, which keeps it pointing at the newest press.

Apart from this file, I need to check that screenToGeo, removeExtraView, the two report methods and the E6 getters really exist with these signatures. I also need to check that every other screen still calling the old popup names gets the same update.

A test should open the screen, long-press a known pixel and check that the popup's root view is attached to the map. It should then tap the popup and wait for the coordinate callback. The result intent should carry "x" and "y" close to the pressed point, with longitude and latitude not swapped, and should echo "param". A second long press should move the same popup rather than add another. After pausing and resuming, a press should still produce a popup.